The consent screens (the phone notice, vendors and purposes, the TV notice and TV preferences) and the "no result" placeholders can show raw text keys like "save_11a80ec3" or "OUR_PRIVACY_POLICY" where real text should be. Users then see meaningless strings, and nothing in the tests notices. The tests should fail whenever a screen shows a key instead of its text.

The TV consent test builds TVNoticeDialogActivity, finds the fragment tagged "io.didomi.dialog.CONSENT_POPUP" and clicks button_agree. It then opens TVPreferencesDialogActivity and only checks that the "io.didomi.dialog.PURPOSES" fragment exists. None of this checks what text is displayed, so a missing translation or configuration would pass unseen. I want a check that walks a view tree, looks at every TextView and fails if the text looks like a key. I'm treating that as lowercase or uppercase alphanumeric words joined by underscores, with at least one underscore. The failure message should be the offending text itself.

I'll put that helper in ConsentNoticeTest so the phone vendors and purposes screens use it too, and call it here on the notice fragment's view before the click. For preferences I'll check the whole window decor view. That should cover text outside the fragment, and it doesn't depend on which fragment is on top. The empty-search placeholders in the browsing and info-page tests get exact "Aucun résultat" assertions.